The MJPG network source misbehaves on some camera streams. A frame larger than the current frame buffer is silently lost. After a multipart boundary, the start of the next JPEG can be picked up from bytes that come before that boundary. One header-scanning loop can apparently stop making progress on input it does not recognise. Frame-rate estimation also picks the wrong sample set for slower intervals. The stream should keep delivering whole frames, cut at the right place, without hanging, and with a sensible rate estimate.

Several separate faults sit in the stream-reading loop. When appending readChunk into frameBuffer, the copy is wrapped in a try whose catch is empty. When a frame outgrows the buffer, the exception is swallowed and the chunk is dropped, so large frames arrive corrupted or truncated. I want the catch to allocate a larger array, at least double the old length or big enough for frameLength plus nread, then copy the existing bytes and the new chunk and advance frameLength. Growing there keeps the common path untouched.

After a boundary is found, frameEndOffset comes from findJpegStart(readChunk, nread), which scans from index zero. A 0xFF 0xD8 pair earlier in the chunk, inside the tail of the previous frame, would be taken as the new frame's start. I am adding an overload that takes a start offset and calling it with boundaryIndex. I keep the existing two-argument version because other callers probably still use it. The fallback to findHeaderEnd from boundaryIndex stays the same. In the header-parsing loop that matches entries of ct, cn only advances when an entry matches. On bytes that match nothing it probably spins forever, so an else branch should step cn by one.

The interval averaging uses only half the samples when frameIntervals[0] exceeds a threshold. I am lowering that threshold from 200 to 100 so more slow-stream cases take the half-window path.

Tests should cover four things: a frame bigger than the initial buffer comes out byte-for-byte intact; a chunk with a stray SOI marker before the boundary yields the frame start after it; unrecognised header bytes terminate the loop; and the averaging branch flips between 100 and 101.